The account screen's toasts (re-login prompt, server status message, network failure message) pass a bare 0 as the duration to Toast.makeText. That works, but it is a magic number that lint flags and readers have to decode. The same pattern runs through other activities in the app. I want every such toast to state its duration by its named short value, with no change in how long messages show.

In MyAccountActivity, the request callback shows three toasts. One is "请重新登陆" when the status code is 10001, before the app exits and LoginActivity starts with FLAG_ACTIVITY_NEW_TASK. One shows the server's status msg for any other non-success code. One is the network-failure message in onFailure. All three pass the literal 0 as the duration. Toast.LENGTH_SHORT is that same value, so swapping it in changes no behaviour. It does make the intent readable and satisfies Android's check that the duration argument is one of the Toast constants.

I considered wrapping all of this in a shared toast helper on TnBaseActivity. That would touch every call site's structure, and the fix would stop being a plain mechanical edit. So I'm only replacing the argument, one for one, and leaving the message strings, the re-login flow and the control flow alone. The same edit applies in AddressXianZheActivity, MyBillActivity, MapPhoneAddActivity, BillActivity and probably other activities that still pass 0, so I should search the project for remaining makeText calls with a literal duration. There is nothing new to test beyond a build and a lint run showing no more warnings about the toast duration.